The app has a second copy of the call blocker screen, in the live-coordinates part. Nothing checks that this copy keeps its block list the way the main screen does: adding and removing contacts, and pairing each blocked name with its own number when the screen is opened again. The two copies could drift apart without anyone noticing. Contacts saved with no name should also be left out of the list instead of showing as blank rows. Both copies should behave the same, and the tests should prove it for each.

Right now the screen test keeps a `CallBlockerActivity` field. Every test opens the main screen through `Device.openFromMenu(R.id.callBlockTextView)`, and so does the re-open in the block/unblock scenario. That scenario taps contacts on page 0, confirms, checks the "Added to Block List" toast, then reopens the screen and collects name-to-number pairs from `blockedContactsListView`. The live-coordinates `CallBlockerActivity` is a different class and never gets opened.

I don't want a second copy of a long scenario. I'll turn the body into a private helper that takes a way of opening the screen, and keep two small tests: one opens from the menu, and one starts the live-coordinates class with an Intent built from the already-open activity as context. The helper uses that same opener when it reopens the screen, so the persistence check runs against the copy under test and not always the main one. The field becomes a plain `Activity` so it can hold either class. The lambda has to be able to throw, because the open helpers do.

I'm also adding a contact with an empty name and number 415-555-0104 to the fixture. The scenario taps rows by index, with Carol at 0, so a blank row would shift those indices and break the expected pairs. The test then also pins down that nameless contacts are dropped. Both screens probably have to filter them when they build the list, and the contacts screen needs the same rule. I still need to check that the live-coordinates copy uses the same list ids and the same preference store. The receiver test suggests both read "MY_PREFS", but I should confirm that for the screen too. I also need to check that `Device.start` returns the started activity in a form the helper can use.